The delivery and receive print paths still convert each line's delivered amount through an old null-to-zero helper, while other print code uses a different helper for the same job. The decimal utilities are being unified under one name. These print builders should use the unified conversion, so delivery and receive bills keep printing correct line totals, with a missing delivered amount treated as zero.

In both detail-building loops, `localDetRawTotalAmt` starts from the formatted `getRawTotalAmt()`. For "delivery" or "receive" order types it is replaced by the formatted `getRawDeldAmt()`, passed first through `BigDecimalUtils.nullToZero`. The result goes into `setLocalRawTotalAmt` and, in the second loop, is added to `localTotalProductAmt`. The order printer does the same conversion with `orZero`. So two names exist for one operation, and the utility layer is being cleaned up. Related calls are being renamed at the same time: the QR code builder, the thread executor, boolean unboxing and thousands formatting. I am moving both call sites to `BigDecimalUtils.parseDecimal` so every print path shares one conversion and the old helper can be retired.

The key point is behaviour. I still need to check that `parseDecimal` maps null to zero, as `nullToZero` does, and that it accepts whatever type `getRawDeldAmt` returns. Otherwise `amountFormat.format` could fail or print something other than zero. A test should pin down three cases: a delivery or receive detail with a null delivered amount gives a zero line total, a non-null amount passes through unchanged, and other order types still use the raw total amount.